Scanning a QR code from the add-friend screen does not work on phones that require the user's permission at run time. The scanner tries to open the camera without ever asking for it, so the preview never starts. The scanner should ask for camera access once and start scanning as soon as access is granted.

At present, onSafeResume in CaptureActivity calls mBarcodeView.resume() unconditionally. On runtime-permission devices the camera cannot open unless CAMERA has been granted, so the scanner stays blank and nothing ever prompts the user. My fix is to check the permission with ContextCompat.checkSelfPermission and call resume only when it is granted. Otherwise the activity requests it through ActivityCompat.requestPermissions. I track this with an mAskedCamera flag so the request happens only once. The system permission dialog pauses and then resumes the activity, and without the flag a refusal would re-prompt on every resume in a loop. After the user allows it, the next onSafeResume finds the permission granted and opens the camera. I don't need an onRequestPermissionsResult handler for this.

The edge case is denial: the screen just stays without a preview, which is acceptable for now. I should probably confirm that CAMERA is declared in the manifest. The test should grant CAMERA, give the device a back camera, show the scanner another user's card, and check that the scan opens that user's space.